Exercise cards in the AI exercise list reuse video players, either from a shared store or across rebinds of the same card. Each time a card binds, it attaches another "seek ahead when loading finishes while paused" listener to the player, and none of these listeners is ever detached. Old listeners keep reacting to a player that now belongs to another card, and the number of listeners on a player keeps growing. Each card should have exactly one such listener on its own player, and it should be removed when the card releases that player.

Right now, when a card sets up its player, it takes the player from `exoPlayerWrapper`, mutes it and assigns it to `exercisePlayerView`. It then calls `addListener` with an anonymous `Player.EventListener`. When `onLoadingChanged` reports that loading has finished and `playWhenReady` is false, the listener calls `exoPlayer.seekTo(1500)` so a frame is visible. Nothing holds a reference to that listener, so it can never be removed. The release path calls `stop(true)` and then sets the view's player to null, but the listener stays on the player. A player reused from the store therefore builds up listeners from every earlier bind. Each one captures that bind's `exoPlayer` and `exercisePlayerView` and can seek again or keep the view holder alive.

I'll keep the listener in a nullable field on the holder. I could try to make the listener idempotent instead, or check whether it is already attached, but the API only offers add and remove, so keeping a reference is the direct fix. On setup, before assigning the new player, I remove the old listener from whatever player the view still holds. Then I create the listener, store it, and add it. On release, I remove it after `stop(true)` and before nulling the player. If the view's player is already null, the safe calls just do nothing. The field is not cleared after removal, which should be harmless because removing a listener that is not attached probably does nothing. A test should bind, release and rebind the same player several times and then check that a single load-finished event while paused causes exactly one seek.